The Glide module imports Glide's GlideUrl under the alias AppAnalytics and AppGlideModule under the alias BaseImageModule. These names suggest unrelated app types, which makes the URL loader registration hard to read and easy to misjudge. The code should use Glide's real type names, with behaviour unchanged.

Right now GlideAppModule extends BaseImageModule, which is only an import alias for Glide's AppGlideModule. Inside registerComponents it calls registry.replace with AppAnalytics::class.java, which is really GlideUrl, to route URL loads through OkHttpUrlLoader.Factory(getOkHttpClient()). The alias AppAnalytics is the worst part. Elsewhere in the project that name belongs to real analytics types, so anyone reading the replace call would think analytics objects are being mapped to InputStream. I will drop both aliases and import GlideUrl and AppGlideModule directly. Renaming to something else would still hide the library types, and plain names are what Glide readers expect.

This is a rename only. The superclass, the registered model class and the loader factory stay the same. I need to check that nothing else in this file uses either alias and that no other import is named GlideUrl or AppGlideModule. Other files are getting the same cleanup. There is no runtime behaviour to test, but the build should still compile and annotation processing should still find the module. A quick image load afterwards should confirm the OkHttp loader is still in use.